The login manager class in the core manager package is named `LoginManager2`, which suggests an older or parallel version exists when it is in fact the only login manager in use. Every caller has to reference this confusing numbered name. The class should be renamed to `LoginManager`, with its behaviour unchanged, and every call site and string reference updated to match so the SDK still builds and logs in as before.

This presenter drives the three login flows the float window offers: Facebook login, one-key login and account/password login. Each one calls `LoginManager2.getInstance()` and passes an anonymous `LoginManager2.LoginCallback` whose `onSuccess3` reports 3, 2 or 1 to the view. The manager is a lazily created singleton guarded by a synchronized block on its class. All I am doing is giving it a plain name. Keeping a deprecated `LoginManager2` alias that forwards to the new class would add a second singleton type for no benefit, so I will rename the class outright and fix every reference in the same change.

In this file, that means updating the import, the three `getInstance()` calls and the three nested `LoginCallback` type references. The method names, the callback method names and the success codes passed to `view.onLoginSuccess` all stay exactly as they are. The wider sweep also covers `TSdkCore`'s auto, one-key and Facebook branches, `RegisterPresenterImpl.login`, and the `showNotice()` calls in `ComeBackDialog` and `OneKeyDialog`. The nested `LoginCallback` moves with the class. The one reference the compiler will not catch is the fully-qualified class name string in `GameHarness`, which is probably loaded reflectively, so I have to change it by hand. A build plus a harness run that resolves the new name and exercises each login type is enough to confirm nothing else still points at the old name.